If a buyer leaves the surname blank at checkout, they are not asked for it. The surname check looks at the wrong field, so an order can go ahead without a surname. Checkout should stop and show "個人姓不可留白". The order must still carry the given name as its first name.

Today BuyerInfoModel stores the form's surname in buyerLastName and the given name in buyerFirstName. Utils.verifyCreateOrderInfo, however, reads buyerFirstName as the surname. So a blank surname field slips past the surname check because the given name fills that slot. I could change the validator instead, but other callers probably depend on how it reads the fields today. So I am aligning the model with the validator. From now on the surname goes into buyerFirstName and the given name into buyerLastName, for both buyer and receiver, and the constructor comment explains this.

Everything that fills or reads the model has to follow. That means the fill and collect code in DeliveryInfoFragment and PayInformationShopActivity, including the receiver fields used when "same as buyer" is unchecked. It also means every place that builds CreateOrderRequest.BuyerInfo, including this activity. There I pass buyerLastName and receiverLastName into the first-name slots, so the order still gets the given name as its first name and the surname as its last name.

One test should fill only the given name and phone, then pay, and expect the toast "個人姓不可留白". The existing order-creation test should keep passing, which shows the names sent with the order have not moved.